Each job test class, such as MeTabJobsTest and LoginJobsTest, repeats its own setup to simulate a fresh install: starting providers, resetting MMKV, starting the fake backend and pointing BASE_URL at it. The teardown is repeated too. This copy-paste drifts easily. Tests should share one consistent fresh-install start and cleanup.

Right now MeTabJobsTest's setUp calls start.StartApp.startProviders(app), resets stubs.shadows.ShadowMMKV, resets StandInPlayBilling, initialises MMKV through SpUtils and stores the BackendServer.start() address under "BASE_URL". tearDown stops BackendServer. LoginJobsTest does the same sequence, apart from the billing reset. The tests already use AppStartKit for nextStarted, so it is the natural place to own the app-start lifecycle. I'll move the sequence into AppStartKit.freshInstall and have AppStartKit.close stop the backend. That is better than a shared base class, because the tests already lean on AppStartKit.

MeTabJobsTest still needs StandInPlayBilling.reset(), so that call stays in its setUp after freshInstall. The SpUtils import becomes unused in both files and goes. I pass null to freshInstall, probably meaning "no logged-in user". I still need to check that freshInstall keeps the order of the old steps, especially setting BASE_URL after MMKV is initialised. I also need to check that close stops the server even if a test fails. Each test should start with no user and a live backend, the same as before.